The Mine-tab tests (invite friends, permissions, settings/logout) reach into screens through resource IDs such as InviteFriends_tv, Cache_tv, MyPermission_tv, tv_settings and Logout_tv, then call performClick on those views. Because of this, the tests break whenever a layout is reworked or a view is renamed, even if nothing changes for the user. I want these tests to act the way a user does: find what is on screen by its visible text, or by its icon when it has no label. They should then stay green across layout refactors and fail only when the behaviour a user sees changes.

Right now MineTabTest gets each control with findViewById on an R.id and then calls performClick. That ties the tests to internal layout names. It also never checks that the control shows the label a user would look for. The shared Mine helper has the same problem: it opens the tab through R.id.btn_mine, and its click(activity, text, id) helper clicks either the row itself (when id is 0) or a child found by id.

I'm moving all of this to Screens.tap, which finds a view by its visible text: "邀请好友", "复制", "我的权限", "退出登录". The settings entry on the Mine tab is only an icon, so a text lookup has nothing to match. For that one I use Screens.tapImage with R.drawable.mine_settings. A drawable is still a resource reference, but it is what the user actually sees, unlike a view ID. In Mine, click with an int id becomes tap with a String label that goes through Screens.tap. After that, Mine no longer uses R, so that import goes. AddressTest and LegacyMineTest need the same treatment, including dialogs, where I tap inside d.getView() or the window's decor view.

The labels need to match the rendered strings exactly, and each one should be unique on its screen. If "邀请好友" or "确定" shows up twice, the tap could land on the wrong view, so Screens.tap's behaviour when several views match still needs a look. The assertions stay as they are: the invite code ends up on the clipboard, the activity types are right, and logout clears the token from tkinfo.